The test data rule in SAP0102Test crams its setup statements onto one overlong line, so it is hard to read and to review. It should be laid out the way the other screen tests' rules are, one statement per line, with the same behaviour as today.

Today the rule in SAP0102Test packs the whole setup lambda onto one long line. That lambda first deletes the Ec02 rows with ec02ano 2098, then inserts row 19901 with lot 'ZZLOTE1'. The cleanup lambda deletes those rows again. The other screen tests that use dadosDoTeste (SRH2001Test, SRH3022Test, SPV0301Test and others) are being laid out the same way. The rule's behaviour stays the same. dadosDoTeste logs in, runs the setup, runs the test, and always runs the cleanup in a finally block.

I open the setup lambda as a block with one executaSql per line. The long INSERT goes on two lines, joined with a plus that keeps a leading space before the values, so the SQL text sent stays the same. The cleanup stays a single expression lambda after the closing brace. I keep the exact SQL, the ids and the order of steps. No new test is needed. The existing salvaNovoMesContabilizado test should still pass against the same rows.